After a password reset in SetPasswordTwoActivity, the app opens a fresh LoginActivity, but the screens that were open before, such as MainActivity, stay alive underneath it. Resetting the password should close the existing app screens, so the user is left only at a clean login, as it already is for other logouts.

Right now, once the reset succeeds, SetPasswordTwoActivity stores an empty DouxiAuthSession and the login bean through LoginUserInfoUtil. It then starts LoginActivity and finishes itself. Only this activity goes away. The rest of the back stack stays, still holding the old logged-in state, and pressing back from login can probably return to it. The app already seems to use org.simple.eventbus with a "QUIT_APP" tag so that open activities close themselves. I still need to confirm that the base activities subscribe to that tag. If they do, posting an empty string under "QUIT_APP" before starting LoginActivity reuses that path. The alternative, starting login with clear-task flags, would be a separate mechanism to keep in step. The post has to come before startActivity so the new LoginActivity isn't caught by it.

The EventBus is one for the whole JVM. Under Robolectric, activities from earlier tests stay alive and would react to this event. So the test base must clear the bus's subscriptions after each test. A test should pin down that after a reset, the earlier activities are finishing and only login is left.